The API response converter that unwraps the ApiResponse envelope no longer fits the rest of the app. The session-expired case (envelope code 401) shows its toast through a helper kept under the kotlin.collections namespace. The host loads kotlin.* classes outside its Android sandbox, so that call cannot work. The toast is also raised from the network thread. The converter also still uses the old event-bus package, the old body-conversion entry point and the non-generic ApiCall. After this work, an expired login should log the user out, show the "登录信息已经过期，请重新登录" message on screen, send the login event and fail the request as before.

The converter now runs the body through ConverterManager.convertBody with ApiResponse and the payload type. Any conversion failure becomes an AppException keyed by the HTTP status. After that it switches on the envelope code. For 401 it calls LoginStore.logout(), toasts through kotlin.collections.a_2.H, and pushes a LoginEvent(false) on the flow bus. The request still fails for the caller. The toast helper's package is the problem: kotlin.* classes are not loaded inside the sandbox, so the helpers now live in app.util.AppExt. I'll call AppExt.H from here. The other screens reach the same helpers the same way.

The parse runs on OkHttp's thread, so I'll post the toast through a Handler on the main Looper. AppExt.H already checks the thread and posts itself when it is off the main thread. Posting here anyway keeps this converter's threading explicit and does no harm, since the later H call then lands on the main thread. logout() and the event push stay where they are.

The rest is alignment with files that moved at the same time. EventKey and FlowBusHolder now come from app.bus. ApiCall has become generic, so the class implements ApiCall<T>. Conversion goes through ResponseConverter.convert. I still need to confirm it takes the response, the KClass and the vararg types just as convertBody did.

A test should pin down four things. A 401 envelope logs out, posts the toast to the main thread, emits LoginEvent(false), and still throws. Code 0 returns the data. A conversion failure maps to an AppException by HTTP status.